Three Robolectric test classes (PictureCategoryPageTest, GalleryViewPagerActivityTest, MainActivityTest) each carry their own identical private helper for walking a view tree and gathering views of a given type. I want a single shared copy, so that a fix or change to that walk is made once and the tests stay in agreement.

Today each of these test classes defines a private static generic collect(View, Class<T>, List<T>). It adds the view to the list if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order. It never looks inside a view that matched. The copies are the same line for line. In PictureCategoryPageTest it is probably used to pull the TextViews out of each item when building the titles list. I am moving it into one public final holder class in com.zalrovia.openmaster, with a private constructor, and each test pulls it in through a static import. The call sites keep their current form and need no edits. A shared base test class would also work, but these tests already have unrelated setups, so a static utility is the lighter option.

The behaviour has to stay exactly as it is. That means the root view itself is checked, results come in layout order, and a match is not searched further, which matters when a matched type is itself a ViewGroup. I will write that contract into the helper's comment. Once the local copy is gone, PictureCategoryPageTest no longer uses its ViewGroup import, so that import goes. The List and View imports stay because other code in the file still uses them. No new test is needed, since the existing tests already exercise the shared walk. The other two classes still need a check for imports they no longer use.